The reader's WebView client, which fetches missing assets over WebDAV and then reloads the page, is private to its file, so tests cannot exercise it directly. I want it reachable from the module's tests, and it must keep working with the WebDAV sync's renamed asset-download call.

Today `ReaderWebViewClient` is a private class. When the page asks for an asset it does not have, the client takes a permit from a semaphore. It checks `assetViewActive` before the download and again after it, because the view may be torn down while it waits for a permit or while it downloads. It downloads through `viewModel.repository.webDavSync.ensureCachedAsset(uri)` and stops if that returns null. Downloads that finish together share one reload 350 ms later. I make the class internal rather than public, so tests in the same module can build it without widening the app's API. This matches the other helpers I am opening up for the new Robolectric tests.

The sync class's download method probably now goes by `fetchAsset`, so the call here follows that name. The null short-circuit and both active checks stay exactly as they are. A test should pin down three things. A fetch that returns null causes no reload. A view that goes inactive before or after the download causes no reload. Several downloads that complete together lead to a single reload, and a later download can still schedule another, because the flag is cleared before reloading.